ViewHelper exposes two names for most of its operations: a readable one such as setVisibility, setText or getView, and a single-letter duplicate (I, C, D, g, E, A, v, n, k, plus a static b beside create). Enabling a view is reachable only through the letter z. Screens call the cryptic forms, which makes them hard to read. The helper should offer just one clear, descriptive name per operation, and every screen should use those names.

Today every letter method only forwards to a descriptive one. b goes to create, I to setVisibility, C and D both to setText, g to getText, E to setTextColor, A to setOnClickListener, v to setImageResource, n to setBackgroundResource and k to getView. The exception is z, which has no readable twin and calls getView(viewId).setEnabled directly. I could mark the aliases deprecated and leave them in place. But each one is a one-line forward, so deleting them outright and moving callers over is cleaner than carrying two surfaces along. z becomes setEnabled, matching the rest of the class.

Removing the aliases breaks every caller. MedicalRecordFragment, AllergicHistoryActivity, PrescriptionFragment and probably other screens need rewriting, and I still have to look for any z callers. Because getView is generic, calls like (EditText) viewHelper.k(...) can drop the explicit cast and let inference pick the type. A wrong view type still fails with a ClassCastException at the assignment, just as before. Behaviour should not change at all. The check is that the project compiles with no leftover alias calls, and that setEnabled still toggles the view's enabled state.